In the trade records presenter, the refresh parameter and the adapter-helper parameter have meaningless names (n and b). The contract interface also calls its flag b. Readers cannot tell which boolean means "reset to page 1" and which means "load succeeded". The names should say what each flag means, matching the other list presenters, so that the paging logic is easy to follow and hard to misuse.

Right now getRecordsData(boolean n) resets page to 1 when n is true. Otherwise page keeps whatever the last successful load left. The callback's handlerAdapter(boolean b, data) forwards n and b to addDataFlush, and onAfter calls mView.respon(n). Two booleans with opaque names go into the same adapter call, which makes it easy to swap them. The same helper is named differently in the grown-diary, video and tree presenters (isScrollLoad, isFull, flu). I'm renaming n to flush and b to loadSuccess here, with matching names in the contract's respon and getRecordsData. I'm using loadSuccess in those other presenters too, so the meaning reads the same everywhere.

This is a pure rename. The page reset, the arguments passed to addDataFlush and respon, and the fact that every call to handlerAdapter here passes true for loadSuccess all stay exactly as they are. The comments get updated to the new names. Since behaviour doesn't change, there's nothing new to test. What matters is that the project still compiles after the contract signatures change, and that a refresh still resets page to 1.